Every share item binder receives its view as a plain View. Binders whose createView always builds one specific view class then have to cast inside bind, and a mismatch only shows up as a ClassCastException at runtime. I want the base binder to carry the view type, so bind receives a typed view and the cast goes away where possible.

Today BaseShareItemBinder is generic only over the model. Each subclass implements bind(view: View, model). HotelItemBinder casts the view to OrderShareHotelView and relies on the fact that createView always returns that class. A second type parameter for the view on the base class lets subclasses declare what they produce. The base then does the one unchecked step itself and calls an abstract bindView with the typed view. Renaming the method to bindView keeps the public bind entry point on the base, where callers still pass a plain View, probably. I am not overloading bind for this.

Every subclass needs the new type argument: FootItemBinder, HeadLineItemBinder, DestinationItemBinder, HotelItemBinder, and any others. For now they all pass View, which keeps behaviour identical. HotelItemBinder keeps its cast for the moment and can narrow to OrderShareHotelView later. A test should check that bind still reaches each binder's bindView with the view that came from createView.